Nit1 never attacks when its target is a monster, even one right next to it, while Nit2 does. Nit1 should strike a monster target in reach, and a player target should still be handled as a player. Then both entities fight the same way.

In the update procedure for Nit1, an attack can only be chosen on the tick when the "A\"" counter equals 50 and the "A" flag is set. At that point it checks whether the Mob's target (m_5448_) is a Monster. Inside that branch it checks whether the same target is a Player. A target that is a Monster is probably never a Player, so that inner branch cannot be reached. A real monster target then never gets the attack path that Nit2's logic gives it. The fix is to negate the outer Monster check. Non-monster targets then reach the player check, and players go through the player branch. Monster targets fall to the other branch, which I expect mirrors Nit2.

For a test, I'll summon Nit1 and a Kuti one block apart and set the Kuti as Nit1's target. I'll tick 52 times, which covers the roughly 50 calls the counter needs plus a little margin. Then I'll assert that the animation played is "attack" or "attack2". The existing player tests should keep passing through the player branch.